IVR flow and collector code no longer compiles against the current mapping functions. Callers reference the IVR-to-model conversion by an import path and call style that no longer resolve. Every caller should build again, with the same output.

Right now IvrModelFlow collects its source `Flow<List<IvrEntry>>` and emits each list mapped through `it.toIvrModel()`, imported as `mapping.toIvrModel`. That reference no longer matches how the mapping code exposes the function. It appears to be reachable now as a member of a file-level class that takes the entry as an ordinary argument, not as an extension. Other callers already use mixed import paths, so I want one consistent form everywhere. That form is importing through `mapping.IvrMappingKt` and calling `toIvrModel(it)`. Keeping the extension syntax, or reintroducing a local extension wrapper, would only add indirection. The mapping logic itself does not change.

The behaviour must stay identical: one model per entry, in the same order, and an empty entry list still produces an emission. The same rewrite applies to IvrListByIsoCollector and EshopIvrCollector. In EshopIvrCollector the `businessType == "1"` filter still runs after mapping. The repositories need it too, where the source, category and details mappers move to the same call style. Nullable lookups there wrap the call in `?.let { toIvrModel(it) }`. A test should feed an ordered list and an empty list through IvrModelFlow. It should then assert the emitted sizes and order match.